The coupon details screen for tutors shows only the code, name, status, limits and creator. It should also show the discount amount and type, the start and end dates, and the redeem, course and user counts. Tutors should also be able to share the coupon code, including through WhatsApp.

In CouponListingTest, the stub server's "userCount" answer for DIWALI20 carries only code, name, isActive, totalLimit, userLimit and createdBy. The details screen is about to read amount, type, startDateTime, endDateTime, redeemCount, courseCount and userCount from that same answer. So the shared seed that CouponDetailsTest reuses needs those fields, or the new assertions have nothing to check. Without them the screen would fall back to "-" or show nothing.

I extend the existing JSON instead of adding a second stub. That keeps the listing-to-details flow on one seed. I pick an amount of 20 with type PERCENTAGE so the percentage branch renders "Amount: 20% off". That also checks that trailing zeros are stripped from the float. The dates fall in November and December 2026, so a pattern like "\d\d Nov 2026" holds whatever the time zone. The counts are distinct numbers (12, 3, 40) so a mix-up between them shows. I leave couponType and isExhausted out for now, which still needs a look.